The search presenter still calls manager methods under names that no longer match the managers it is wired to. These are the scoped message search, the global message search and the user lookup. The search screens need to reach the current FTS message manager and the contacts manager so that global and in-conversation search keep returning messages and friends as they do now.

Right now searchMessagesInto calls searchInScope(query, scope, true, from) on the FTS message manager. searchMessages calls searchMessages(key, true). searchUsers asks the user manager for searchUsers(key, limit). The managers behind AppClient are being aligned to the names they really expose. The scoped search becomes searchFtsMessages and the keyword-only search becomes searchFtsInContact. Friend lookup moves to the contacts manager as searchFriendsLimited. The chat-file presenter is moving to searchFtsMessages too, with the scope as the first argument. So in searchMessagesInto I have to swap the order and pass scope, then query. Keeping query first would compile, because both are strings, but it would search the wrong thing. That makes it the edge case to watch.

I keep the behaviour around these calls unchanged. The empty-result check with CheckUtils.b stays, and so does the timing log. limit is still passed through as is, so the global search's 4 still lets a fourth hit set "more" while 3 are shown. I'm renaming call sites rather than adding wrappers with the old names, because other callers such as the login job and the data-update screen are moving to the new names too.

A test should pin down two things. A scoped query must return only messages from that scope with the right bids. searchUsers must return at most limit SearchInfo entries, and null when nothing matches. It's probably worth checking that searchFtsInContact returns the same set the old keyword search did.